The edit-work-status screen's view binding calls helper methods named `a` and `c` on ButterKnife's `Utils` and on AndroidX `ContextCompat`. It is unclear what these are, and they do not match the public methods those libraries offer. The binding for this fragment should use the libraries' documented API so the module builds against the real dependencies. The fragment's declared ids, colours and drawables should agree with what the binding looks up. Every field should still be filled when the screen opens, and a missing or wrongly typed view should produce a clear error naming the field.

Today the binding constructor of `EditWorkStatusFrame_ViewBinding` fills twenty-one view fields through `Utils.a(source, id, description, type)`. It resolves two colours through `ContextCompat.c` and four drawables through `ContextCompat.a`. The strings come from `res.getString` and need no change. Those short names are unclear. They are not the methods ButterKnife's internal `Utils` or AndroidX `ContextCompat` expose, so this file probably cannot compile against the real libraries. The arguments themselves are already in the right shape. Each call passes the source view, the id, a "field 'x'" description and the expected class. That matches the signature of `Utils.findRequiredViewAsType`, and the context-plus-resource-id pairs match `ContextCompat.getColor` and `ContextCompat.getDrawable`.

So the fix is to call those real methods with the arguments untouched. I could replace the helpers with hand-written `findViewById` plus casts. That would lose the null check and the descriptive failure message, which the comment in this class relies on when it warns that renaming a field or changing a view's type must be matched here. It would also diverge from the sibling bindings. `DCAddWork_ViewBinding` and `DCWorkSelection_ViewBinding` are moving to `findRequiredViewAsType` at the same time, with the latter switching its import to `butterknife.internal.Utils`. Keeping every `_ViewBinding` class in the same generated-style shape means the `Unbinder` contract and the failure behaviour stay uniform across screens.

With the real API, a missing id makes `findRequiredViewAsType` fail with a message that includes the field description, and a view of the wrong class fails at binding rather than later with a bare `ClassCastException`. That matters for the rich-drawable fields. `txtSelectStatus` is bound from `spinnerStatusEWS` yet is expected to be a `TextViewRichDrawable`, so the layout must really declare that type. `getColor` and `getDrawable` resolve against the context's theme and configuration. Since everything is read once from `source.getContext()`, the values still reflect the language and configuration at bind time, as the existing comment says.

The fragment itself has to agree with these lookups. Its `@BindView` annotations currently name ids like `R.id.btnBack` and `R.id.txtSelectStatus`, which differ from what the binding uses, so they move to `btnBackAction`, `spinnerStatusEWS`, `txtDocEWS` and the rest. Likewise `@BindColor` and `@BindDrawable` move to `colorPrimaryText`, `colorSeperator`, `background_spinners` and `background_spinners_inactive` to line up with the resources the binding resolves. The fragment's base class and its networking imports also move to their real AndroidX and Android Networking names (`Fragment`, `Priority`, `JSONObjectRequestListener`). I still need to check the remaining fragment annotations and the layout XML, so that every id used here, including `txtLanguageChange` and the four `txt...EWS` labels, exists with the expected view class.

There is an edge case in the resource names. `R.color.colorSeperator` is spelled that way, and `R.drawable.background_edt_` has a trailing underscore. I keep them as they are, because they have to match the real resource files. Renaming them would be a separate change, which I'm not making here.

A test should inflate the edit-work-status layout, construct the binding against it, and assert that every view field is non-null and of its declared class. It should check that both colours resolve to the values from the resource files, that all four drawables are non-null, and that the required-field strings are populated. A second check should confirm that binding against a layout missing one of these ids fails with a message naming that field, which pins down the required-view behaviour this approach depends on.